The settings object uses vague names that hide what each field is for. "name" actually holds a generated 32-hex-digit session id. "token" holds the player's scoreboard name. "enabled" means first-run mode, and "verbose" means usage reporting is on. Tests and the store read like nonsense and invite misuse. The accessors should be renamed after their real meanings, with behaviour and the stored record format left unchanged.

Today GameSettings exposes getName/setName, getToken/setToken, isEnabled/setEnabled and isVerbose/setVerbose. Each is misleading. The start test checks that getName() matches a 32-character lowercase hex string, so it is a session id. The scoreboard test reads "Ann" back from the stored settings through getToken(), so that field is the player name. isEnabled() is asserted as the first-run flag. isVerbose() follows the Yes/No usage answer and gates the usage ping that sends sessionid. I'll rename the fields and accessors to sessionId, playerName, firstRun and usageReporting. I'm renaming rather than adding aliases, so there is only one vocabulary to keep.

SettingsStore writes and reads the record in a fixed order: a boolean, two UTF strings, then a boolean. It has two write paths and one read path. Only the accessor calls change, so records already on the device still load as before, and I'll update the class comment to use the new names. Every caller in the canvas and the tests has to move over, and whatever else calls the old names still needs a look. The existing StartTest, SettingsMenuTest and ScoreboardTest assertions are already strong enough to pin this down. They cover the session id format and its survival across a restart, the first-run flag clearing on exit, usage reporting following Yes/No, and the player name persisting.